The login tests confirm that signing in through the form stores the user and tokens and opens the main screen. Nothing confirms what should follow a fresh sign-in: the device reports its location to the backend together with the Firebase device token and "android" as the operating system, and notification activity is marked on in analytics. If that report breaks, push notifications for the user would quietly stop and no test would catch it. A test should cover this path end to end.

Today signInStoresUserAndTokensAndOpensMain does the whole form sign-in inline. It fills the email and password fields on loginScreen, clicks loginButton, settles until Host.current is a MainActivity, and then checks the stored preferences. A second test needs exactly the same steps, so I'll move them into a private helper, signInThroughTheForm(email), and have the existing test call it. Nothing else about that test changes.

The new test signs a fresh user in through the form and looks the user's id up in backend.users by email. It then settles until backend.history holds an entry for that user_id, since the location report probably happens after MainActivity opens rather than within the sign-in itself. Settling on the form finishing alone would race. I take the last matching entry and compare four values as a single list so a failure shows them all together: latitude and longitude against IN_REGION_LAT and IN_REGION_LNG, operative_system against "android", and device_id against FirebaseInstanceId.getInstance().instanceId.result.token. Asking the fake instance for the token is better than hardcoding one, because the test then stays tied to whatever token the app actually reads. The history values are probably stored as strings, so I need to check that IN_REGION_LAT, IN_REGION_LNG and the token come back in the same form for the equality to hold.

Last, I assert that the FirebaseAnalytics user property "notification_active" is the string "true" after sign-in. That needs the FirebaseAnalytics and FirebaseInstanceId imports. The test relies on the test doubles exposing userProperties and a resolved instanceId result, which I should confirm before relying on them.